The pay step in the UnityStart walk-through only waits for some dialog other than the previous one to appear. It can move on while an unrelated dialog is on top, logging the wrong page and closing the wrong thing. It should wait specifically for the payment web page.

After game.pay, the walk-through idles until ShadowDialog.getLatestDialog() differs from the earlier dialog. Any dialog that shows up in between meets that condition. The step message would then print its simple name with server.lastOrderNo(), and the following "player closes the page" step would act on it instead of the pay page. The wait should name what it expects: the payment web dialog, PayWebDialog, which I need to import.

I am not widening the check to SdkWebDialog, which is already imported. Another SDK web page could match it, so it would not prove the pay page is up. A class check also stops depending on which dialog happened to be latest before. If the pay page never opens, the wait depends on how TestSupport.idleUntil handles a timeout, which I should confirm. The walk-through should pin down that the step reports PayWebDialog and that the close step then hits the pay page.